Charity payments and the other payment screens each reach the backend through their own small repository or provider object, and they do so inconsistently. Some call an oddly named `a(...)` method where others call `create(...)`. The charity payment screen also passes button state around with vague `first`/`second` flags. This makes it hard to tell which base URL a request goes to, and hard to change it in one place. I want the charity payment screen to get its network services from the same shared URL source as the other view models, with readable call sites and clearly named flags. Payment behaviour must stay exactly as it is.

Today `CharityPaymentViewModel` extends `BaseViewModel<CharityRepository>` and creates a fresh `CharityRepository` in its constructor. Its own service calls are the start payment, the IPG status check and the aborting call. Each of them goes through `getRepository().getRetrofit().a(CharityApi.class)`. The Sadad confirm and finish calls skip the repository and use `AppHeader.getInstance(UrlKey.GENERAL_URL_KEY.key).a(APIInterface.class)`. The status handlers fill a `BooleanPair` through `first` and `second`. Reading the code, `first` decides whether something is enabled and `second` whether it is visible, but nothing in the names says so.

The neighbouring view models are being moved onto one shared holder, `ServerUrls`. That holder exposes `getGeneralUrl()` and `getCharityUrl()`, each returning something with a normal `create(...)` method. `CharityListViewModel` is dropping `CharityRepository` for it, `RecentPaymentViewModel` is dropping `RecentPaymentRepository`, and `FavoriteListViewModel` is dropping `GeneralUrlProvider`. If the payment screen keeps importing `CharityRepository`, it is left as the last user of a class that is going away. So I switch the generic parameter, the import and the constructor to `ServerUrls`.

The real decision is which `ServerUrls` accessor replaces `getRetrofit()`. The list view model used `getApiClient()` and now moves to `getCharityUrl()`. The payment view model used a different accessor, `getRetrofit()`. The Sadad calls here already go to `GENERAL_URL_KEY`, which suggests payment traffic belongs on the general base URL. So I map `getRetrofit()` to `getGeneralUrl()`. That is probably what `getRetrofit()` resolved to, but I still need to check `CharityRepository` before deleting it, because picking the charity URL by mistake would send payments to the wrong host. I leave the `AppHeader` calls alone apart from the method name. They already name their key explicitly, and `RecentPaymentViewModel` is moving to that same `AppHeader` pattern. The unclear `a(...)` becomes `create(...)` in every call site so the file matches the rest of the codebase.

For `BooleanPair` I rename `first` to `enabled` and `second` to `visible` wherever this file writes them. The class lives in `app.model5`, and its fields have to carry those names before this compiles. Any other readers of the old names, probably in the fragment that consumes the payment message, need the same rename. I keep every assignment exactly as it is now. In the IPG check, "done" sets enabled true and visible false, "pending", "canceled", "aborted" and "started" set enabled false, and "failed" sets enabled true. The other status check sets both true for "done" and enabled true, visible false for "pending". Where a branch never touches `visible`, it keeps whatever `BooleanPair` defaults to, as before. The error codes 800, 801, 805 and 806 and the request tags stay untouched, because the class comment requires the tags to match the `onSuccess`/`onError` switch labels.

Other pieces have to move with this. `ServerUrls` has to exist with both accessors. `BooleanPair` has to expose the new field names. `CharityRepository` can only be removed once no view model refers to it. I will search for remaining references to it and to `getRetrofit()`.

A test should check that start payment, status check and aborting build their `CharityApi` from the general URL and not the charity URL. It should also check that each status string still produces the same enabled/visible pair and message code as before. Finally, it should confirm that responses tagged `START_PAYMENT_REQUEST` and `IPG_PAYMENT_CHECK_STATUS` still reach their handlers.